The network log reporter builds the extra fields it attaches to Logstash events (the exception message and stack trace on failures, and the GraphQL operation document and type on responses) with an unclearly named pair type, `rf.h_2`, instead of the standard Kotlin `Pair`. Other code that builds maps or analytics properties is moving to `kotlin.Pair`, so this reporter should do the same. That keeps it consistent and readable, and the events it produces must stay exactly the same.

Today NetworkLogReporter imports `rf.h_2` and uses it to build key/value pairs. On the error path it fills a two-element array with "rc.exception.message" (the localized message, or an empty string when it is null) and "rc.exception.stacktrace" (from `a.a_2.C(exception)`). That array goes through `y_2.d0` into a map, which is passed to `sendResponseEvent`. On the response path it builds a map of "rc.request.graphql.operationDocument" and "rc.request.graphql.operationType" the same way. That map is merged last, after `responseEvent.more` and `additionalData`. The pair type is unclear. Other call sites such as the analytics actions, CardHelpers and AuthRepoResumeQ are switching from `rf.h_2` to `kotlin.Pair`, so this file should follow and not keep a second pair type around.

I'm swapping the type only. The keys, the values, the array sizes, the null-to-empty fallback and the merge order with `y_2.f0` stay as they are. The import of `rf.w_2` stays. One thing still needs a look: `y_2.d0` must accept `kotlin.Pair` elements, and the other call sites passing `kotlin.Pair` into `y_2.c0`/`g0` suggest it does. Once nothing else references `rf.h_2`, it can probably be dropped. A test should check that a failed request's event still carries both exception fields, with an empty message when the localized message is null. It should also check that on a response event, the GraphQL document and type values override any same-named keys coming from additionalData.